The shared test base and GameActivityTest each contain the same snippet for draining the main looper. GameActivityTest has its own private helper for it, and the base class repeats the call inline. Other screen tests will need this too, so it should be defined once and shared by all tests.

Right now AppTestBase's clickAndStart performs the click and then drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. GameActivityTest subclasses AppTestBase and has its own private static idle() that does exactly the same thing. I'm moving that helper into the base class as a protected static idle(), with a short doc comment saying it runs what the main looper has due now. clickAndStart will call it, and GameActivityTest's private copy goes away. Any other subclass that needs to flush posted work can then use it too.

The behaviour stays identical. This is the same Robolectric paused-looper idle, which runs tasks that are due now and does not advance the clock. The name and signature stay the same, so the existing idle() calls in GameActivityTest, such as the one in hit, should bind to the inherited method. The existing game and launch tests passing unchanged is the check here. No new test is needed.